The remaining-time text (days, hours, minutes and seconds, each in a wide and a narrow form, alone or paired with the next smaller unit) and the messages for the numbered kinds (zero through five) still lack some of the positions, lengths and keys they need to pull their pieces from the shared string table. Several small class, substring and random-number helpers are also missing. Until this shared helper class can supply these values, the callers that build that text cannot be finished. The values must match the table exactly, or the text comes out wrong.

This class is a flat collection of static helpers. Most return a fixed integer. Lengths are written as a literal XORed with 1, while starts, offsets and keys are plain literals. The rest are thin wrappers: one returns obj.getClass(), one returns s.substring(from), mix returns random.nextInt(n), and unpack hands a short table, start, length and key to main.StringDecoder.fromShorts. Callers probably build display strings by asking these helpers where a piece sits in the table and then decoding it.

The need comes from the text being built across several helper classes at once. GuardedAccessors, Engine and GuardedAccessors2 each gain their own share of the same families of values: wide and narrow time units with lead and tail parts, and per-kind head, second, third, fourth and tail entries. This class has to carry its share too. That means a field delimiter key and entries for kinds zero, one, two and five. It also means a block of time-unit entries covering wide and narrow days, hours, minutes and seconds in their alone, lead and tail forms. I will also add a class lookup, a substring-from helper and a bounded random helper, which the new callers probably want under their own names.

I considered pointing the callers at the existing getClass wrapper, the existing substring wrapper and mix, but I will keep to the pattern the class already follows. It keeps each call site readable and costs nothing at run time. The new wrappers behave exactly like the existing ones, with no extra checks, so their failure modes are unchanged. substring throws on an out-of-range index. nextInt rejects an n that is not positive. Likewise I will not inline the literals at the call sites. Every other table position is reached through an accessor, and mixing the two styles would make the tables harder to audit.

The main hazard is transcription. Each length must keep its XOR with 1, and each start and key must stay a plain literal. A single flipped convention gives a string that decodes wrongly rather than an error. sharedSeed is defined with a different value in this class, in Engine and in GuardedAccessors2. A caller has to use the one from the class its other values come from, and that still needs a look at each call site. kindFiveTailLength sits next to the kind-zero to kind-two entries, which is easy to misread when reviewing.

The other files need their matching values in the same change, or the callers will not compile. A test should pin each new accessor to its exact value, with the XOR applied where it is written. It should also check that the new class, substring and random helpers return the same results as their existing counterparts for the same inputs. Where practical, it should decode each time-unit and kind entry through unpack and compare the result against output captured from a known-good build, rather than against strings typed in by hand.